The action-bar helper, like several other classes in the client, uses terse local variable names that give no hint of their role. In the loop that turns action definitions into buttons, the definition is called `bab`. In the code that lays out the action bar, the control factory is called `BC`, which reads like a type or constant rather than a local. Rename these locals so the code reads plainly and reviewers do not have to trace the assignments to follow it. Behaviour must stay exactly the same.

The helper iterates over `actionsDef`, casts each element to `BarActionDefinition`, and wraps it in a `GxActionDefinitionButton` when `getAction()` is non-null. That element is held in `bab`. Further down, the action bar is built from the screen width and the action count. The factory from `MyApplication.getInstance().getControlsFactory()` is held in `BC`, and it is used three times: to create the `GxButtonsManager`, to compute the column width, and to create each `GxButtonField`. Neither name says what it holds, and the capitalised `BC` breaks Java conventions for locals.

I'll rename `bab` to `barAction` and `BC` to `controlFactory`. These follow the type names without repeating them at full length. This is a purely local rename, so nothing outside these method bodies is affected and no signatures change. I need to catch every use of `BC` in its scope, including the `createGxButtonField` call inside the loop's else branch. Missing one would break compilation rather than behaviour.

The same kind of cleanup is happening in other classes at the same time: `vr`, `solInht`, `wbf1`/`wbf2` and `vt`/`vf` get descriptive names there. I'll keep my names in that style. No new test is needed, since nothing observable changes. Compiling the project and running the existing screens or tests that build an action bar should be enough to confirm the buttons and their manager are still created as before.